The add_agora reply handler is a near-copy of the getChannel reply handler. It repeats the progress-dialog dismissal, the notice check, the error toast and the closing of the detail screen. The only real differences are which call settings it stores and which call screen it opens. Any fix to one has to be repeated by hand in the other. I want one shared flow so the two replies can't drift apart.

Right now ChannelResponseHandler.onSuccess dismisses the progress dialog, parses the reply and shows the blocked-user dialog when a notice title or detail is present. It then stores appId, token and channelName into AppConstants.agoraAppId, token and channelName. Any exception is logged and produces the "oops" toast. After that it starts AgoraCallActivity and finishes GirlsDetailActivity.instance if one exists. AddAgoraResponseHandler repeats all of this line for line, including its own onFailure. It differs only in writing the other* constants and starting AgoraCallOtherActivity. I'll pull those two differences into a protected join(JSONObject) that stores the values and returns the activity class. onSuccess then starts whatever class join hands back, and AddAgoraResponseHandler becomes a subclass that overrides only join and inherits onFailure.

I prefer this to passing the target class into the constructor, because the stored constants differ as well as the screen. A single overridable step covers both. join declares JSONException and runs inside the existing try. A missing key still ends in the toast, and no activity is started. The notice check stays before join, so a blocked reply never stores any call settings. One small effect is that the subclass now logs under the parent's "ChannelResponseHandler" tag. A test should pin down that each handler fills its own set of constants and opens its own activity. It should also check that a notice or a bad reply starts nothing.